Several classes lean on a shared helper class named `e` in the `androidx.fragment.app` package and call its methods `d`, `p` and `z`. The names say nothing. A reader of `int ak1 = e.d(159)` or `e.z(list, ...)` has to open the helper to learn that one yields an int, one builds a list from items and one appends items to a list. The helper and its three methods should have descriptive names, used the same way at every call site. Nothing a caller can observe should change, so the code becomes easier to read and review.

Today this class, and others such as `DateReporter`, `DiagnosticsDemo` and `NoiseGenerator`, import `androidx.fragment.app.e` and call it in three ways. `e.d(n)` supplies int operands for the "Useless calculation" lines. `e.p(...)` creates an `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments around these calls already explain what the results mean, such as integer division and a zero divisor throwing `ArithmeticException`. The names themselves carry none of that meaning, so every reader has to work it out again.

The code does nothing wrong. The problem is naming: single letters on a shared utility that many files call. I want the names to state what each method does. `d` becomes `randomInt`, because its result feeds the calculations as an int operand whose value the comments treat as variable. `p` becomes `newArrayList`, because it builds the list that `shuffle` and `pickRandom` work on afterwards. `z` becomes `addAll`, because the comments in `DiagnosticsDemo` treat its items as appended to the list. They note that "motel" can end up in the list twice. The class becomes `SharedHelpers`, since several unrelated classes share it. I keep it in the same package so each file only needs its one import line changed.

I also considered something lighter. One option is to leave `e` in place and add descriptively named wrappers that delegate to it. Another is to inline `ArrayList` construction and `Collections.addAll` at each call site. Wrappers would leave two names for the same thing, and the old cryptic calls would linger. Inlining would touch far more lines. It would also risk small differences, for example if `d` does more than a plain bounded random call, which I still need to confirm in the helper. A straight rename keeps every call's argument list and order exactly as it is, and the compiler checks that the rename is complete.

Behaviour has to stay identical, including the parts that are questionable. The calculations such as `ak1 * akq - ak1/akq` keep their operands and arguments, and the bounds like 159, 132 and 118 stay as they are. Whatever range `d` produces today, `randomInt` must produce the same range. `NoiseGenerator` assigns the result of `p` to `ArrayList<String>`, while this class uses a raw `ArrayList`. The renamed factory therefore has to keep whatever generic signature the original has, or one of those call sites stops compiling.

Every caller has to change together, because the old class name disappears. That means this class, `DateReporter`, `DiagnosticsDemo`, `NoiseGenerator` and any other file that imports `androidx.fragment.app.e`. I will search the whole project for that import and for the remaining `e.d(`, `e.p(` and `e.z(` patterns, and not rely on the files I already know about. The helper's own file also changes: its class name, its file name and its three method names. The rename must not touch the unrelated `android.support.v4.media.a_2` import or its `A` call.

A test should fix the behaviour that the rename must preserve. For `newArrayList`, it should check that the list holds exactly the given items in order. For `addAll`, it should check that the items are appended after the existing elements and that duplicates are kept. For `randomInt`, it should check that repeated calls with a given bound stay within whatever range the original produced. The main check, though, is that the project compiles with no reference to the old names left.